A SessionRepository cannot be built with its data sources today. The Builder holds a list of sources, but there is no way to fill it or to get a repository from it. The repository's own source list also starts out null. Callers need to assemble a repository from an ordered set of session data sources. It should also start out empty rather than null when no sources are given.

Right now SessionRepository declares dataSources with no initializer, so it is null until something assigns it. getSession hands that list to the repository pattern, which queries the sources in list order. The nested Builder already keeps its own ArrayList, but it has no method to add to it and no way to produce a repository. So a caller has no supported path to configure the sources, and a repository made directly probably fails on the null list.

I will give the Builder a chainable method that appends one source, plus a build method. build creates the repository and gives it a copy of the builder's list. Because the copy is taken at build time, a builder reused later cannot change a repository it already built. Call order sets query order, which matters per the field comment. I will also make the field start as an empty ArrayList so an unconfigured repository is empty, not null. Tests should check that sources keep their insertion order and that adding to the builder after build leaves the built repository unchanged. They should also cover what getSession does with zero sources, which probably depends on the repository pattern code and still needs a look.